The airport search screen is hard to follow because its field and local variable names don't say what they hold. There are two adapters named mAdapter and mAdapter2, an int named intID that tracks which text field was edited last, a response body called mAnswers, click-callback items called "answer", and JSON loop variables named message and temp that actually hold flight data. The findViewById calls also carry redundant casts. I want this cleaned up so the code reads plainly, with the screen behaving exactly as it does now.

This is purely a naming and readability pass over the activity. The current code works: both text watchers make airportListRecyclerview visible, filter the adapter if one exists, and record which EditText was touched last in intID. The airports callback builds a new AirportAdapter from response.body(). Its click listener fills whichever field intID points at and stores the IATA code in originIatA_airport or destinationIatA_airport. The 15-day availability handler parses the "data" array into AvailableDataItems and attaches a second adapter on the UI thread. None of that logic needs to change. Only the names are misleading.

I'll rename the names that hide meaning. mAdapter becomes airportAdapter and mAdapter2 becomes available15DaysAdapter, so each name matches its adapter's type and which RecyclerView it serves. intID is the least clear one, because it reads like some entity's id. It actually stores the view id of the last-edited search field, so lastEditedFieldId fits. The comments that mention intID by name need the same update, or they'll point at a field that no longer exists. mAnswers and the callback parameter answer look like leftovers from some other API's model. They're airports, so they become airports and airport. In the JSON loop, message and temp become flights and flight.

I'm deliberately leaving the Log.d tag strings "message: " and "temp: " alone. Changing log text is a behaviour change, however small, and someone may grep logcat for those tags. I also won't rename the public static fields available15DaysResponse and getAuth, or originIatA_airport and destinationIatA_airport. Other classes may reference them, and that needs a project-wide look before touching. The TAG value "MainActivity" is misleading in this activity too, but it's log output, so it stays for now.

Dropping the casts on findViewById depends on the generic findViewById<T> signature, which newer AppCompat and platform versions provide. The class already extends AppCompatActivity, so this probably compiles. If the compile SDK is old enough to lack it, the build fails immediately and I'd know. The assignments target fields already typed as RecyclerView, EditText and Button, so inference resolves T correctly.

Edge cases come down to making sure no reference is missed. airportAdapter is read in both text watchers and written in onResponse, and a stray mAdapter would break the build. lastEditedFieldId is compared against R.id.edOriginSearch and R.id.edDestinationSearch in the click handler and set in both watchers, so all four sites have to change together. The null-body early return with its toast stays as it is. So does the runOnUiThread wrapper, which now captures available15DaysAdapter. I'll also check that no inner class elsewhere in the file shadows the new names.

Since the behaviour is unchanged, a test should confirm that. Typing in the origin field and tapping an airport fills the origin field, hides the list and sets the origin IATA code. The same holds for the destination field. A null response body still shows the error toast and leaves the list without an adapter. A valid availability response still populates searchAirportListRecyclerview with one row per entry in "data". A clean compile is the main guarantee here, with a quick manual pass through both flows to back it up.